The timeline rendering has several display bugs. Some text items in a timeline row come out blank when they do not meet a particular condition. The configured icon width is ignored unless the icon's container sits in a FrameLayout. The top and bottom connecting links share one drawable instance, which can make them render wrongly. A Lottie animation marked as non-repeating plays twice. Every text item should show, the width should apply in any parent layout, each link should render independently, and "no repeat" should mean a single play.

I'm fixing four small defects in TimelineBinder. In the text loop, each item becomes a text view, but it only gets text bound inside one if-branch. When that condition is false, the view is still added to the container with nothing bound, so it shows up empty. I'll add an else branch that calls bindTextDataDefaults with the same ZTextData.create(14, item, colorId = R.color.sushi_black). That keeps the size and colour consistent with the other branch.

For the icon container, the width is set through a safe cast to FrameLayout.LayoutParams. Any other parent type makes the cast return null, and the width from timeline?.width, or defaultSize, is silently dropped. Width belongs to the base ViewGroup.LayoutParams, so I can assign it on iconContainer?.layoutParams directly and skip the cast. It still works when the parent is a FrameLayout.

On the connecting links, one drawable from createLinkDrawable currently backs both the top and bottom views. A Drawable holds bounds and a callback for one view, so sharing it lets one view's sizing or invalidation affect the other. I'll keep linkDrawable for the bottom link and give the top link its own createLinkDrawable(context, link) call. Tint and shape stay identical because both come from the same link data. The comment should say each link gets its own instance.

For Lottie, repeatCount counts extra plays after the first. Setting it to 1 when repeat == false plays the animation twice, so it should be 0. The fallback to repeatCount, or LottieDrawable.INFINITE, stays as it is, and I'll correct the comment to match.

Tests should check four things. A text item that fails the condition still gets text. The width applies inside a non-FrameLayout parent, such as a LinearLayout. The top and bottom link drawables are distinct objects. A non-repeating animation ends up with repeatCount 0.